On the My Fans list, following a fan back (or unfollowing one) updates the button, but the app keeps treating the fan as unfollowed or followed as before. Tapping that fan's row afterwards opens their page with the stale follow state. After a successful follow or unfollow, the row's follow state should match, and opening the fan's page should show the new relationship.

Right now the follow button in MyFansAdapter fires FollowTask with a null listener, and the unfollow confirmation fires FollowUserTask without any hook into its result. Both tasks change the button, but nothing writes back to the MyFansBean for that row. So the fan's mutual flag keeps its old value. Anything that reads it later, such as a row click that opens the fan's page, presumably with a "following" argument, gets the stale value. The button changing also doesn't redraw from the bean, so on re-render it probably goes back to the old state.

The fix is to set fan.setMutual only when the server actually confirms success, which I take to be a result of "1". FollowTask already accepts a BeginSuccessListener, so I pass one whose onSuccess sets mutual to "1", leaving onBegin empty. FollowUserTask has no callback parameter, so I override onPostExecute in an anonymous subclass, call super first so its existing button handling still runs, then set mutual to "0" on "1". I am not widening FollowUserTask's constructor for this one caller. Failures leave the bean untouched. The test should follow a fan, click that fan's row, and assert that the last opened FlutterBoost route carries following equal to 1.